The pop-up classes now live in a single `dialogs` package. AddressSelectedCallback still imports AddressPopup and Dialogs from the old `app.dialogs` location, and it is tied to OrderNavigator as its owner. The address-picking flow should use the consolidated pop-ups and be owned by AddressManager, so that the cart code compiles and stays consistent.

AddressSelectedCallback implements Dialogs.Callback and gets its AddressPopup and Dialogs types from `app.dialogs`. The `dialogs` package now defines Dialogs with a nested Callback interface whose single method is onAddressSelected(Object). It also defines AddressPopup, built on DeliveryDialog, with its style constants. The class should therefore point at `dialogs.AddressPopup` and `dialogs.Dialogs`. The interface it implements keeps the same name, so its body should need no changes, although I still need to confirm that the method signature matches. Another file also moves from `popup.*` to `dialogs.*` with import aliases. That fits a package consolidation, though that file also renames other members, so it does not show that behaviour is unchanged.

The owner field and the constructor parameter both change from OrderNavigator to AddressManager. Address selection belongs to the address logic, not to order navigation. I still need to check that AddressManager exposes every member the callback's body uses on owner. Every place that constructs this callback must now pass an AddressManager. A test should check that picking an address still reaches owner and the l_2 callback, both when saveLocally is true and when it is false.